Observer events in the app are registered and fired with bare numbers such as 9992 and 2002. In the XMXT goods acceptance fragment and its sibling screens, nothing says that one means a project change and the other a logout, which makes listeners easy to mis-wire. Each event should be identified by a meaningful shared name, and the fragment should keep refreshing its title and list exactly as it does now.

Right now XmxtGoodsYsFragment registers two observers with AppObserverUtils, on 9992 and 2002. Both post message 529 to mHandler, which refreshes the title and the list on the fragment's own thread. The handler's Javadoc describes them as "table-update (9992)" and "project-switch (2002)". That disagrees with the other screens. HomePageFragment treats 9992 as the login-user or project change, and PersonalFragment fires 2002 when the user is logged out. So the numbers hide what the events mean, and even the comments describe them inconsistently.

I am naming the events through constants on WZYSApplication and using them in every screen that registers or fires these events, so that each sender and its listeners share one name. In this fragment that means CHANGE_PROJECT in place of 9992, LOGOUT in place of 2002, a new import of WZYSApplication, and a Javadoc rewritten to name the two events. The listener bodies and message 529 stay the same.

The main risk is a value mismatch. Any sender still using a raw literal only reaches these listeners if the constant holds the same value, so the constants' definitions and all remaining notifyDataChange call sites still need checking. A test should fire CHANGE_PROJECT and LOGOUT and confirm that the fragment receives message 529 for each.